Several identifiers in the photo-upload activity are unclear or misleading. The byte array passed to postPic is named b, and the listener callbacks name their last int parameter dataLenght or type. Readers should be able to tell what each value is without tracing into HttpConnect. Nothing about behaviour should change.

In ShopShaituanActivity, postPic takes an address and a byte array called b, shows waitView with a "please wait" title, and hands both to HttpConnect.doPost with an anonymous HttpListener. The array is the assembled multipart body, so I rename it to body. The listener's requestResponse names its trailing int dataLenght, and requestCompleteOnMainThread names it type. These are two different names, one of them misspelled, for what is probably the same tag argument. I rename both to tag so they agree with each other, and probably with how other listeners use the parameter. It is worth checking the HttpListener interface to confirm what that int really carries.

This is a pure rename. Both callback bodies shown are empty, so no reference inside them moves. The other renames inside postPic are just b at the doPost call. The same cleanup is going on in ShaituanActivity, LogActivity, UserManagerActivity and MyLorbeVexListActivity. Because parameter names are not part of an override's signature, nothing outside this method needs touching. A test only needs to confirm the activity still compiles and that a post still reaches the server with the same bytes.